NSEC records with type bitmaps beyond the first window do not round-trip correctly. When a record is written out, an all-zero run of 32 bitmap bytes does not end its window, so the following window's bytes get merged into the wrong block. When a record is parsed, each block is placed at the wrong offset in the in-memory bitmap, as if a block covered 8 bytes instead of 32. As a result, types in higher windows come out wrong after a save/load cycle. Writing and reading must agree on 32-byte windows, and empty windows must be skipped cleanly.

The size calculation in calcRData and the writer in saveRData both step through the bitmap bytes and close a block when blockBytes reaches 32. Today the counter is only pre-incremented as part of a combined test: `(++blockBytes == 32) && (first <= lastNonEmpty)`. If the 32-byte window held no non-zero byte, the block does not close and blockBytes is not reset. It goes past 32 and never equals 32 again. `first` also stays where it was. So once an empty window appears, every later window is never closed on its 32-byte boundary, and its bytes end up in one wrongly bounded block. On the read side, loadRData places block BNum at `BNum << 3` and sizes FResources to `BNum * 8 + BlockSize`. That is an 8-byte unit, which does not match the 32-byte windows the writer emits.

The fix is to close the window every 32 bytes no matter what it contains. Only the emitting step depends on `first <= lastNonEmpty`. After the boundary, first, lastNonEmpty and blockBytes are reset in every case. I make the same split in calcRData and saveRData. The comment there says the two must match exactly, or the buffer sized by calcRData overflows or is left short. I could instead change only the reader to some other unit, but the writer's 32-byte windows are the defined layout. The better route is to fix the writer's empty-window handling and move the reader to `BNum << 5` and `BNum * 32 + BlockSize`.

Edge cases I need to cover: a bitmap that is all zeros, which should emit no blocks; a non-zero window following one or more empty windows; and a final partial window. That last one is handled after the loop, which I should check stays consistent. Tests should round-trip types in window 0 and in a later window with an empty window between them. They should also assert that the calcRData size equals the number of bytes saveRData writes.